In the 2016 drag-and-drop exercise, dropping a word onto one of the answer slots fills the slot's text, but the dragged word then animates off to a far-away position and effectively vanishes. Dropped words should stay where they are on screen. Separately, when the countdown is started with no time left, for example after the screen is recreated once the saved end time has already passed, the screen can end up wrongly believing the timer is still running. The timer's running state should always match what actually happened.

Each of the six drop handlers, one per word txt1 to txt6, copies the word into whichever target (tar1 to tar6) received the drop and then animates the view `v` with `.x(view.getId())` and `.y(view.getId())`. Those arguments are view resource IDs, which are large integers, not coordinates. The animation therefore sends the view to an enormous pixel position, so it slides off screen and is lost. From the surrounding code `v` is probably the dragged word and `view` the drop target, but whichever view it is, an ID is never a valid place to move it.

One option is to move the word onto the target by reading the target's position. I would rather keep each word where it currently is, using `v.getX()` and `v.getY()`. The target already shows the word as text, so leaving the original word visible and in place is the smallest fix. It also avoids stacking views on the targets. With the view's own coordinates the animation has no net movement, and the 700 ms duration stays unchanged. The same edit goes into all six handlers, because they are copies of one another.

In `startTimer`, `mTimerRunning = true` is set only after `new CountDownTimer(...).start()` returns. `mEndTime` is computed from `mTimeLeftInMillis`, so a restored screen can call this with zero or negative time left. In that case `CountDownTimer.start()` calls `onFinish` synchronously, before returning. `onFinish` updates `btnnext`, and it probably also clears the running flag. The later assignment then flips the flag back to true, and the screen believes a finished timer is still running. Setting the flag right after `mEndTime` and before the timer is built lets `onFinish` have the last word.

I still need to confirm that `onFinish` clears `mTimerRunning`. I also need to check what the saved-state and restore code do with the flag, since that decides whether a stale true could restart or block the timer. `updateCountDownText` is unaffected by either fix.

A test should drop each of the six words onto a target and check three things: the target gets the text, and the dragged view keeps its on-screen coordinates and stays visible. For the timer, the test should start it with `mTimeLeftInMillis` at zero, which is the state after recreation past the end time. It should then check that `mTimerRunning` ends false and `btnnext` shows the finished label. A normal start with time remaining should still leave the flag true.